Resetting the tool set breaks undo and redo of existing marks. The history can still name brushes the new set no longer has, so replaying it goes wrong. Separately, while a stroke is being drawn, the last touch position falls behind the points that have already been stamped. After a reset the marks already drawn should stay as they are, and stroke tracking should follow every stamped point.

Today resetTool only calls toolManager.reset(). The overlay keeps its content, and the undo history still holds shapes whose kinds select brush slots. Kinds below 14 pick a brush on undo and redo, so after a reset a replay can point at brushes the new set lacks. Rather than try to remap old history onto the new tools, I flatten it. The overlay bitmap is drawn onto backgroundCanvas, then clearOverlay() and history.clear() run, and only then is the tool manager reset. What is visible is kept, but those marks can no longer be undone. That is the trade-off, and it seems fine for a reset.

In the move handling, the branch that calls stampBrush and pathRecorder.addPoint(tx, ty) does not update lastX and lastY. I set both there so the next segment starts from the last stamped point. A test should check that after a reset the background shows the earlier marks, the overlay is empty and undo does nothing. It should also check that consecutive stamps step forward from the last point.